Code that works with an inflated footer/empty-spacing list item has only a generic root view on BaseFooterBinding. There is also no straightforward way to get the binding back from an already inflated view. The spacer view should be reachable under a meaningful name, and the binding should be recoverable directly from the view. Callers can then size and colour the spacer without casting or going through a separate helper.

Today BaseFooterBinding exposes one @NonNull field, root, which the constructor sets from its second view argument. The layout's root view is the spacer that the space list item sizes and colours, but callers only see it as root. That hides its role. Callers probably also have to reach into DataBindingUtil themselves to recover the binding from a recycled view. I'll add a second final field, spacer, pointing at the same view2. root keeps its current meaning, and existing users are untouched. I'll also add a static bind(View) that delegates to DataBindingUtil.bind. That call resolves the generated FooterBinding through the layout's tag, and it is the path data binding already uses. It's better than a hand-written lookup.

Edge cases: bind on a view that was not inflated from that layout will probably fail or return null, so callers should only pass list_item_empty_spacing views. Usages that still read root as the spacer can migrate later. A test should inflate the layout and check that bind returns a binding whose spacer and root are both the inflated view.